The CommonToolBar construction code holds a small piece of clutter: the twister button variable is declared on one line and assigned on the next, with nothing between. This is part of a wider tidy-up of redundant locals and casts across the app. Behaviour must stay exactly the same.

In the toolbar setup, btnTwister is declared as a TwisterButtonView and then assigned a new TwisterButtonView on the very next statement. Nothing uses the variable between the two. The split adds a line and suggests that some conditional assignment once belonged there, which misleads a reader. Merging the declaration with the constructor call is the plain fix. The arguments stay as they are: the horizontal offset spacingHor * 1 + COMMON_TOOL_BAR_BTN_WIDTH * 0, spacingVer, the height and width constants, mlstIconUp[0], mlstIconDown[0] and mOwnScreen.

I am only changing form, so I won't touch the other buttons' construction here, even if they follow the same pattern. Those can get a look separately. The same cleanup is happening elsewhere, in unused temporaries, redundant casts and a misnamed banner variable. There is nothing new to test. The existing toolbar should still lay out the twister button at the same position and with the same icons, and the ids used in onCustomTouch should still pick the same action.